The form-setup code in NewJApplet builds every bold 12-point Tahoma font with a bare literal 1 as the style argument. A comment has to explain that 1 means bold. The same pattern appears in the other applet forms. A reader skimming the setFont calls cannot tell what the font style is without that comment or the AWT docs. We want each of these font constructions to state the bold style by name, so the intent is obvious at the call site. On-screen appearance must not change, and the comment should describe only what still needs explaining.

Right now NewJApplet's component setup calls setFont with new java.awt.Font("Tahoma", 1, 12) on many components. These include SwitchUserButton, LogOutButton, TabsListLabel, the ordering, lunch and dinner tabbed panes, the "Other" tabs, the order and tab buttons, the tab labels, and both employee fields. The middle argument is the style bitmask. The value 1 is what AWT defines as Font.BOLD, which is why a comment above the first call spells out "Style 1 is Font.BOLD". The comment exists only to decode a magic number. Every later call repeats the literal with no explanation.

The fix is to pass java.awt.Font.BOLD in place of 1. The constant's value is 1, so each Font built is identical: same family name, same bold style, same 12-point size. Nothing about rendering changes. I'm using the fully qualified java.awt.Font.BOLD because this class already writes java.awt.Font fully qualified in every constructor call. The other forms being cleaned up at the same time use plain Font.BOLD because they import Font, so each file keeps its own local style. I could add an import here and shorten everything, but that widens the change without adding clarity. Another option is to hoist a single shared bold-Tahoma font into one field. That would change how the components share font instances and go beyond making the style readable, so I'm keeping the per-call construction.

The explanatory comment then needs trimming. Its first clause about style 1 becomes redundant once the constant is named. The rest still carries useful information and should stay. That covers 12 being the point size, and AWT falling back to its default Dialog font when no Tahoma exists so the text still appears in another face. So I'm cutting only the style clause. I won't touch the other comments around this code, such as the one about TabTotalTextField's fixed "$8.00" total or the preset employee text, since they don't concern fonts.

One edge case is being sure no call in this class uses a style other than bold. Every Tahoma call I'm changing currently passes 1, so none of them should become PLAIN or ITALIC. If any call passed a combined style like 3, it would need Font.BOLD | Font.ITALIC, not a blind replacement. I'll scan for any remaining bare integer style arguments once the replacements are done. I also need to keep the trailing NOI18N markers on each line, because they tell the IDE's internationalization checks to ignore the font name string.

The same cleanup belongs in the sibling forms, BartenderGUI and AdminUI, which have their own "style 1" comments and identical constructions. Nearby there are other magic numbers of the same kind: GroupLayout size triples using -1 and -2, setDefaultCloseOperation(2), a linkSize(1, …) call, and an escape-key character literal. Those are being replaced with named constants in their own files. In this class I'm only touching fonts. Whether its GroupLayout calls also use -1 and -2 literals probably still needs a look.

A test could only pin down behaviour that stays the same. After init, each of these components should report a font named Tahoma with bold set and size 12. Font.equals compares name, style and size, so equality against a freshly built bold 12-point Tahoma is a reasonable assertion. Since Java's compiler inlines Font.BOLD as 1, the compiled constructor arguments don't change, so a compile plus a quick visual check of the applet should be enough.